The response classes in com.sky.sea.net.response, HotSearchResponse among them, parse JSON through a converter class and type-token helper whose names are unclear: iIu4e28LLL1_2, IL1Iii_2, and methods like 丨il and ILL. Nobody can easily tell what library they depend on or what those calls do. The parsing code should depend plainly on Gson, so it is readable and maintainable, with parsing behaviour unchanged.

Today HotSearchResponse's single-object parser creates an iIu4e28LLL1_2 and calls 丨il with the JSON string and HotSearchResponse.class. The list parser calls ILL with an anonymous subclass of IL1Iii_2, whose getType() keeps List<HotSearchResponse> as a runtime type despite erasure. From those shapes the converter is probably Gson and the helper probably TypeToken, but the names hide that. I'll use com.google.gson.Gson and com.google.gson.reflect.TypeToken directly: fromJson with the class, and fromJson with a TypeToken's getType(). That is closer to what the code already implies than adding a wrapper around the odd names.

The surrounding logic stays as it is. A null jsonStr still returns null before any parsing. Any exception is still caught, printed and turned into a null result. The same rename has to be made in every sibling response class, including GetUserPasswordResponse (whose parser is getclazz1), InterstitialAdResponse, GetUserIsRewardWaitReceiveResponse, GetUserFirstTaskInfoResponse and GetTrendArticleListResponse. I should also check that Gson is a declared dependency of the build. A test should pin down three things: a valid object parses into the right fields, a JSON array comes back as a list of HotSearchResponse elements rather than maps, and both null input and malformed input return null.